The reset-password wizard binding no longer matches its view model. The view model's reset-button enabled state is probably exposed under a new name, so the binding's lookup fails and the reset button's enabled state never follows the form. The binding should track that state again. Its companion should also expose no more than it needs, like the sibling registration bindings.

When the dirty flags hit mask 208, executeBindings reads resetPasswordViewModel?.resetButtonEnabled and registers it in LiveData slot 4. Slot 4 matches case 4 in dispatchFieldChange. safeUnbox then turns a null value into false. The view model side probably now calls this property resetPasswordButtonEnabled, so I point the read at that name. The slot number, the mask and the null handling stay as they are. A null view model, or a null LiveData, still leaves the button disabled. I should still grep for any other reader of the old name before dropping it.

In the companion, includedLayouts loses @JvmField and becomes private, and initJoinPoints loses @JvmStatic. The password and registration bindings are getting the same cleanup. Both are probably only used from Kotlin inside this class, but I need to confirm that no Java code reaches either one as a static field or method. viewIdIndexMap keeps its @JvmField. A test should bind a view model whose button-enabled LiveData switches between true and false and check that the reset button follows. It should also check that a null view model leaves the button disabled.